The dashboard fragment no longer builds after the app-wide reorganisation of dependency injection, navigation and feature packages. It still uses the old component-provider lookup, the old dashboard navigator provider, the old locations of the dashboard controller and the refreshable contract, and a launch-notifier listener that no longer matches how the marketing notification promotion dialog talks to its host. The fragment should compile against the current APIs and keep its behaviour: injection on attach, navigation, promotion callbacks from the dialog, and shrinking the logo as the user scrolls. Other screens are being moved to the same conventions.

Right now `onAttach` casts the context to the old `Injector.ComponentProvider` and reads `component` as a property. It takes the navigator from `DashBoardNavigatorProvider`, sets the controller's promotion listener through `setPromotionListener`, and imports `DashboardController` from the home package and `Refreshable` from settings2. The class also implements `LaunchNotifier.Listener`. The other screens I'm moving (coupon loader, product list, prize select, the promotion dialogs) now cast to `di.AppComponent.ComponentProvider` and call `component()` as a function, so this fragment has to match or it won't compile.

Most of the work is re-pointing. The component lookup becomes `(context as ComponentProvider).component().injectMenuItemScreen(this)`. The navigator now comes from `RouteProvider.route`. `DashboardController` moves to the dashboard package, and `Refreshable` is imported from buildorder2. On the current controller, `promotionListener` is a settable property, so I assign it directly. I keep that assignment after injection, as the existing comment requires, because the controller isn't available until then. In place of `LaunchNotifier.Listener`, the fragment implements `MarketingNotificationPromotionFragment.InteractionHandler`. That dialog's `setInteractionHandler` checks that the handler is a Fragment, and this one is. I still need to check that `onReadyToLaunch` and the other overrides match what the new interface or the base class declares. If they don't, the compiler will flag them.

The scroll listener needs care. The code currently builds it with SAM-lambda syntax. That only works if `ObservableScrollView.OnScrollChangedListener` allows SAM conversion, which it probably no longer does. So I write it as an object expression that overrides `onScrollChanged`. The catch is the `this` passed to `updateLogoScale`. Inside a lambda, `this` is the fragment. Inside an object expression, it would be the listener itself, which is wrong or won't type-check. I qualify it as `this@DashboardFragment` so the fragment, as the resources provider, is still what gets passed.

For verification, the main check is that the fragment compiles and its injected fields are populated after attach. A test should confirm the controller's promotion listener is the fragment once attach finishes, and that the fragment can be handed to the marketing promotion dialog as its interaction handler. It should also confirm that scrolling still updates the logo scale, which tells me the qualified `this` still reaches the fragment.